In TechnologyDetectTask, the WalletSyncManager is held in a field named `connection`. The constructor calls it `connectionHandler`, and the javadoc repeats that name. The object is a manager that hands out secure elements, not a connection, so the names mislead anyone reading the detection code. The names also drift from the rest of the wallet-sync code, which is being cleaned up at the same time. For example, the TSM retry flag is being renamed from reset to resume. I want the field, the parameter and the docs to name the object for what it is, with no change in behaviour.

At present TechnologyDetectTask stores its WalletSyncManager in a private field called `connection`. The constructor takes it as `connectionHandler`, and the javadoc repeats that name. The field is used in three places: to get the SD card secure element through getSecureElement(SeType.SDCARD, true), to get the BLE secure element through getSecureElement(SeType.BLE, true), and as the last argument when the BLE activator is built alongside bleListener. None of these uses treats the object as a connection. It is the manager the task asks for secure elements. Reading `connection.getSecureElement(...)` suggests an open channel that is not there, and that is the whole problem.

I am renaming the field and the constructor parameter to `manager` and updating the @param tag to match. A name like `syncManager` would also work. I prefer plain `manager` because the type is already WalletSyncManager, and the other cleanup in this pass favours short names that say what a thing means. That pass renames TsmSessionTask.retry and TsmConnection.connect/scheduleRetry from reset or useReset to resume, because the flag really controls the X-Admin-Resume header. Once the parameter and field share the name `manager`, the assignment has to be written as `this.manager = manager`. Otherwise the parameter shadows the field and assigns to itself, which is the one trap in this rename.

The constructor's signature keeps the same types and order, so callers compile unchanged, and a parameter rename does not affect Java call sites. The field is private, so nothing outside the class refers to it. The interrupt checks, the profile checks and the order in which listeners are called are not touched. No new behaviour needs a test. Any existing detection tests should pass unchanged, and a quick check that a constructed task still calls getSecureElement on the manager it was given is enough to confirm the assignment.